HistoryItemModel cannot be used through Epoxy's normal model API. Its lifecycle hooks, binding methods and id overloads have short names that do not line up with Epoxy's data-binding base class. It writes layout variables under hard-coded integer ids that silently break when the layout's variables change. It offers no chainable per-field setters, and its click fields use app-specific listener interfaces. I want it to be a regular Epoxy data-binding model with standard hooks, ids resolved by variable name, guarded fluent setters and plain view click listeners, so controllers can build it the usual way. The sibling models need the same treatment.

Today the model extends a base class named `i_2` and implements `x_2`. Its overrides have one-letter names. The `a` and `b` hooks cast an untyped object and call `s` with a position and a message. `c` adds the model to the controller through `addInternal` and then calls `d`. `u` does the full bind and `v` does the partial bind. `i` returns the layout, `k` and `l` handle ids, and `r` casts an object to `i_2.a_2` and passes it on. What these names mean is unclear from the class itself, and nothing outside it can call them in Epoxy terms. The binding writes each of the six fields with `binding.n(34, day)`, `n(71, month)` and so on. Those literal ids only stay correct if they happen to match the generated ids for the layout.

The fix is to make the class extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, then rename each override to the base method it actually fills.
- `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` with the same messages as before.
- `addTo` calls `super.addTo`, which probably does the `addInternal` work, and then `addWithDebugValidation`.
- `getDefaultLayout` returns `R.layout.epoxy_history_item`.
- The two `setDataBindingVariables` overloads replace `u` and `v`.
- `unbind` takes the holder type directly, so the old unchecked cast goes away.

For variable ids I use `BR.day`, `BR.month` and the rest rather than keeping the literals. The name-based constants track the layout, and the literals were the fragile part. I could have kept the old structure and only renamed methods, but then the ids would still be guessed numbers.

Each field gets a chainable setter that calls `onMutation()` before assigning. That way, changing a model after it was added is caught the same way Epoxy catches it for any generated model. The id methods now return `HistoryItemModel`. I add a single-key `id(CharSequence)` and turn the key-plus-others form into varargs, which is the shape callers expect from Epoxy. The two click fields become `View.OnClickListener`, replacing `QuoteClickListener` and `ReviewClickListener`. I drop those imports and import `android.view.View`.

Some behaviour stays as it is.
- The full bind still throws `IllegalStateException` on the first variable the layout lacks, and variables set before that one stay set.
- The partial bind still falls back to the full bind when the previous model is another class.
- The partial bind still ignores the result of `setVariable`.
- It still compares the strings and model objects with null-safe `equals`.
- It still pushes a listener only when it flips between null and non-null, so swapping one non-null listener for another is not rebound.

The comments that referred to `u`, `v` and `n` need rewording so they talk about the full and partial bind and `setVariable`.

Beyond this class, the same conversion applies to `HistorySectionModel`, `TodoSectionModel`, `TodoAlarmItemModel` and probably further models, each with its own fluent setters. The code that builds history items probably passes listeners of the old interface types, so it needs a look and likely adapting to `View.OnClickListener`. The variable types declared in `epoxy_history_item` for the two click variables also need checking, so they accept the new listener type. Anything that relied on the old short method names will stop compiling, and I should search for those callers.

A test should pin down several things:
- Every setter returns the same instance.
- A setter used after the model is added to a controller triggers the mutation check.
- The full bind writes all six variables and throws with the expected message when the layout lacks one.
- The partial bind pushes only changed fields.
- Replacing one non-null listener with another pushes nothing, while clearing a listener does push.
- Each `id` overload returns the model itself.